After a login or registration through the new customer authentication, the legacy User only learns that someone is logged in. It never receives the customer's auth token. Legacy screens and requests that read the token from User therefore act as if no session exists, even though the customer is signed in. After a logout, a stale token could stay on User. Login and registration should hand the customer's auth token to the legacy User, and logout should clear it. Old and new code then agree on the session.

Today `CustomerAuthentication` runs every outcome through one private `changed(AuthenticationEventType)`. It invalidates the customer cache and sets `User.getInstance().setIsLoggedIn(...)` from whether the type is LOGOUT. It then emits on `authStatusChanged` and refreshes the catalog. Nothing in that path touches the token that User holds. The legacy side is told "logged in" without the credential it probably needs for its own calls.

The `AuthenticatedCustomer` that `login` and `authorize` already receive in `doOnSuccess` carries the token through `getTokens().getAuthToken()`. The simplest change is to pass that token into `changed` and store it with `User.getInstance().setTokens(authToken, "")`. Only the auth token is available here, so the second argument is empty. Logout's success value is a plain `Customer` with no token. It passes an empty string, so the old token is wiped rather than left behind. I keep one `changed` with a token parameter rather than splitting it into login and logout paths. That keeps the ordering in one place: cache, logged-in flag, token, then the event, then the catalog refresh. Listeners on `onAuthStatusChangedStream` then see a User whose token is already set. I also update the class doc so it mentions the token.

A test should log in with a stubbed customer whose tokens carry a known auth token. It should check that User holds that token by the time the LOGIN event fires. It should do the same for registration through `authorize`. After logout, User's token should be empty and the user should be logged out. I still need to check what `setTokens` does with an empty refresh token.